Choosing Share Invoice from an order's popup menu on the route screen opens the payments share screen, not the route's share screen. The route's share screen should open here, with the invoice loaded, and the driver should come back to the route after sending.

Today the "Share Invoice" item in RouteOrderMenuItemListener builds a bundle with InvoiceID and ShareFlag "1" and starts ActivityShareInvoice from the payments package. A comment there says plainly that this differs from the dialog option, which opens the route share screen. So the same action on a route order goes to two different screens depending on where the driver taps. The payments screen probably does not return to the route the way the route screens do after sending.

The smallest fix is to keep the bundle and only point the intent at ActivityShareInvoicerRoute, which lives in the route package like this listener, and to drop the payments import. I keep ShareFlag "1" because it is what brings the route screen back after the send, and I update the comment to say that. The dialog path uses ActivityShareInvoiceRoute, a similar name. I still need to check whether the two should really be one screen, but that is out of scope here.

A test should open an invoiced order's popup menu on Activity_Route360, pick "Share Invoice", and assert that ActivityShareInvoicerRoute starts and its subject field fills with the invoice's order ID.